The friend list view does not build against the shared list base class. It gives its layout manager an orientation without a context, and its "list is empty, show an overlay" hook no longer matches the hook the base class calls. The friend list should compile again and keep showing its empty and error views, including the load-fail image, as before.

Today `FriendListView` builds a `LinearLayoutManager` from `RecyclerView.VERTICAL` alone, which is not a valid constructor, since it needs a `Context` first. I pass `getContext()` with vertical orientation and `reverseLayout` false, so the list still lays out top to bottom. The stray bare `getContext()` call before it does nothing, and I leave it alone. The other problem is the `@Override` on `isShowEmptyView()`. The base `CommonListView` now asks subclasses through `startLoopAnimation()`, as `FriendRequestListView` and the base test's `NameListView` do. So the friend list's override no longer matches anything and fails to compile. The name is unclear for what it means here, but it is the hook the base calls, so I implement it rather than adding a second method.

The body stays the same: true when `adapter` is null or has no items. `showError` uses this check before swapping the error image to `load_fail`, so I point that call at the new name too. A test should check that an error on an empty friend list shows the error view with the load-fail image, and that an error over a filled list does not.